The network presenters for products, product types, inventory queries, inventory detail and inventory saving hand the hosting activity to every HttpObserver. The HTTP layer should be tied to the presenter that issues the request instead. Transport-level failures on the product and inventory-query lists should also reach the view through onTitleChanged rather than onListMessage, so that all list screens report connection errors the same way as the rest of the reworked view contract.

Today each request in ProductPresenter, for both the product list and loadProductTypes, subscribes with new HttpObserver(activity). The activity is the one handed to the ViewContainer base. Tying the observer to the activity couples the request's lifecycle and any loading or dismiss handling to the screen rather than to the presenter that owns the call. In the sibling presenters (InventoryQueryPresenter, InventoryPresenter, InventorySavePresenter) I make the same swap to HttpObserver(presenter), so every network presenter passes its presenter reference. I could keep passing activity and special-case it inside the observer, but that keeps the activity dependency in the HTTP layer, which is what I want to move away from. I still need to confirm that a usable presenter reference exists on ViewContainer and that HttpObserver accepts it. The new local-database LocalPresenter makes no HTTP calls and still stores its activity, so it is not part of this.

On errors, handleBusinessError keeps calling onRefresh and then onItemAdded(response). handleError now calls onTitleChanged(error.getMsg()) instead of onListMessage. The inline comment has to say the same, or it will point readers at the old callback. Every implementer of ProductView and StockListView probably needs checking so that onTitleChanged shows the message sensibly. A test should pin down two things: a transport error calls onRefresh followed by onTitleChanged with the error message, and a business error still goes to onItemAdded.